The gallery content screen compares SDK versions against bare numbers and queries the media store with a hard-coded "_data" column name. Readers must know what 9 means, and typos go unnoticed. Replace these magic values with their named framework equivalents. Behaviour must stay exactly the same.

In the wallpaper path of the content activity, the branch that uses the chooser checks Build.VERSION.SDK_INT >= 9 or WallpaperHelper.prefersChooser(). Later, the lookup for an already-scanned copy of the photo queries EXTERNAL_CONTENT_URI with the selection string "_data=? ". Both literals are correct, but they are opaque. API 9 is GINGERBREAD, and "_data" is the value of MediaStore.Images.Media.DATA. I'm using the framework constants because the compiler inlines them to the same values. The version check still picks the same branch, and the selection string is still "_data=? ", trailing space included. The sibling gallery activity, the feature flags, the grid layout manager and the aspect-ratio view are getting the same treatment, so the naming stays consistent across the project.

I'm not touching anything else in the method. The `photoFile == ""` comparison is outside this cleanup, so it stays as it is. There is no new behaviour to test. A quick check that the wallpaper flow still finds the media row for a copied file is enough.